The fragment base class that holds a presenter is named BaseFragment2, which says nothing about its purpose. Subclasses across the app, SelectChannelFragment included, are harder to read because of it. The class should carry a name that says it is a fragment holding a presenter.

BaseFragment2<P> extends BaseFragment and exposes a public `presenter` field of type P. The "2" suffix hides that role. SelectChannelFragment extends BaseFragment2<ContentView>, alongside many other fragments in Java and Kotlin: SimpleToggleFragment, TransactionListFragment, NotificationsListFragment, SignerSelectionFragment, and others. I am renaming the class and moving its file to match, and keeping it in app.page. I prefer this over a deprecated alias subclass, because an alias would leave two names for the same thing. Behaviour and the generic parameter stay the same.

The rename has to reach every subclass together, or the build breaks. That covers the intermediate bases PresenterListFragment and BaseMvpFragment, and the raw-type users SimpleToggleFragment and ToggleSettingsFragment. The javadoc in BaseMvpFragment names the class, so it needs updating too. Some files I have not opened may still import the old name; a project-wide search for BaseFragment2 should find them. The compiler is the real check here. No behaviour test is needed beyond the build passing and the existing fragments still getting their presenter.